When the drop-down menu is set up a second time, for example on a screen refresh or when its tabs change, the previously supplied content view stays attached. A second content view piles up beside it. Reconfiguring the menu should replace the old content, not add to it.

The setup method rebuilds the tabs and popup views. If a contentView is passed, it adds that view to this LinearLayout with MATCH_PARENT in both directions. Nothing tracks what was added before, so each later call leaves the old content in place. The layout ends up with stacked content areas. If the same view is passed again, it is probably already parented, and addView would fail.

The fix is to keep the current content view in a field. Before adding the new one, I remove the old one. I store the new reference whether or not it is null, so passing null clears the content cleanly. I could remove children by index or wipe every child, but that would also remove the tab bar or panel, so holding a reference is the narrower choice. Passing the same instance twice also works, because it is removed before it is re-added.

A test should call setup twice and check that exactly one content view is a child. It should also check that passing null leaves none.